The update check in CheckVersionUseCase still runs through the old job-based call and its separate version type. It should ask the settings repository directly and return the app's domain LatestVersion. Force and skip flags and error handling must behave as before.

Right now checkVersion builds a CheckVersionJob from settingRepository, isForce and a null third argument. It wraps that in ApiErrorCall and hands the call to withContext(Dispatchers.IO, …) as its second argument, which is an unclear form. The use case returns Result<VersionInfo?>. The mapper now produces Result<LatestVersion?> through LatestVersionMapper, so the result type has to line up with it.

I'm importing LatestVersion under the VersionInfo alias. That keeps the public signature and its callers unchanged. Inside a proper withContext(Dispatchers.IO) block, I build ApiErrorCall around a suspend lambda that calls the repository-level checkVersion(isForce). That function probably records the last check time and the server sign through the new prefs helpers, but I still need to check that. I'm not changing the handling of ResourceSuccess and Error. skipUpdatedVersion is still not passed along, so I'll leave it alone.

A test should pin down three things: a successful response with latestVersion missing maps to empty text and code 0, with the flags still read from isUsingLatest and isForceUpdate; a thrown error surfaces as Result.failure; and isForce reaches the repository call.